The Bluetooth permission check in the W5 settings presenter gates on Android version by comparing SDK_INT against a bare number. That is hard to read and easy to get wrong. It should use the named platform version constant, with behaviour unchanged.

In W5SettingPresenter the permission branch compares android.os.Build.VERSION.SDK_INT with the literal 31. On 31 and above it requires ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through CommonUtils.checkPermission, and the comment above it also names BLUETOOTH_ADVERTISE. Below 31 it relies on fine location alone. The comment explains the split, but a reader still has to remember that 31 is Android 12. A bare number also invites drift if other places gate the same permissions differently.

I'll replace the literal with android.os.Build.VERSION_CODES.S, which is the constant for API 31, so the condition does exactly the same thing. I'm using the fully qualified form because the existing line already writes android.os.Build that way, and that leaves the imports alone. Lint and compileSdk must know VERSION_CODES.S. That is probably already the case, since BLUETOOTH_SCAN only exists from that SDK. No test has to change. The branch still takes the same path on API 30 and on API 31.